Searching the staff certificate list on the My Certificate screen breaks when the search text or the selected condition has spaces, Chinese characters, "&", "#" or similar characters. The request then returns wrong results or fails. Users should get correct results for any text they type.

Today the certificate list request is built by string concatenation in MyCertificateActivity: the base URL from ConstantValue.getStaffCertificateListUrl is followed by query parameters, and searchKey and condition are appended raw. A user-typed "&" or "=" would split or corrupt the query, "#" would cut it off, and spaces or non-ASCII text may be sent malformed or rejected depending on how HttpRequestUtils.httpGet handles the URL. I still need to check that httpGet does not already encode, because that would double-encode.

I'll wrap those two values with android.net.Uri.encode. Rebuilding the whole URL through Uri.Builder would be cleaner, but the base URL already ends mid-query with the service space id, so encoding just the free-text values is the smallest correct change. The id fields and pageIndex are plain values, so they can stay as they are. A null searchKey or condition yields null from Uri.encode, which the concatenation turns into the literal "null", so I should check that empty searches still behave. A test should confirm that a search term like "a&b c" or Chinese text reaches the server intact as one searchKey value.